Many lambda classes, including HueSwatchCanvas, end their invoke by returning the unit value through the opaque r8.a0_2.a field. Readers can't tell what that value means. These classes should return Kotlin's standard Unit value, so the intent is clear and consistent across the codebase.

HueSwatchCanvas implements f9.c_2. After it draws two rings with t1.d_2.K (the wider ring in endColor first, then the narrower one in startColor on top), it returns r8.a0_2.a. That field is the only reference to r8 in the method. It is probably the same singleton as kotlin.Unit.INSTANCE. Its name hides that, and every caller expecting Unit depends on the alias staying valid. I can return Unit.INSTANCE directly and import kotlin.Unit. The drawing logic stays the same and only the return expression changes.

The same swap is needed across many sibling lambdas, such as GraphicsLayerScale, SearchScreen and DismissAction. Some of them import a0_2 explicitly, and that import must go too. Once all users are converted, r8.a0_2 itself may become removable, but that still needs a check. A test should confirm that invoke still returns Unit.INSTANCE by identity and that the two draw calls happen in the same order.